RegisterUserUseCase still calls a generic `register` on the old `registration.RegistrationRepository` and uses the old field model. The registration repository now lives in the `registrationdata` package with one method per registration type. The one-click use case needs to target its own registration flow so it keeps compiling and reaches the right endpoint.

Right now RegisterUserUseCase imports `registration.RegistrationRepository` and forwards its arguments to `registrationRepository.register`. It also imports `FilledRegistrationFieldModel` from registrationmodels. The repository is moving to `registrationdata` and splits registration by type. Full and phone registration return RegistrationAnswer. One-click, regulator and social registration return RegistrationResult. The field model is now named `FilledRegistrationField`. This use case returns RegistrationResult and takes no social token, so the matching method is `getUserCredentialsByOneClickRegistration`. I have to avoid picking `getAuthCredentialsByFullRegistration` just because the old name was `register`. RegisterUseCase also called `register` before, but its return type is RegistrationAnswer, so the two now diverge.

I import `FilledRegistrationField` under the alias `FilledRegistrationFieldModel` so the parameter types stay put. The validator does the same. Once the body is out of view I should check that the argument order still fits the new signature. That means the field list, referral info, pow wrapper, then probably defBonusId, advertisingId and newApi. A test should confirm that the use case calls only the one-click method on a mocked repository, passes every argument through unchanged, and returns the repository's result.